The Dagger component for the enterprise order details screen, and its sibling components, rely on cryptically named helper types for providers, scoped instances and builder checks. What those helpers do, and whether they behave like Dagger's usual runtime, is unclear from the code. I want these components to use the standard Dagger runtime and the `javax.inject` provider type, with behaviour left as it is. Each component should still build its model and presenter once, wrap the view, and reject null or missing builder inputs. Then the wiring is readable and works with ordinary Dagger-generated factories.

Right now `OrderComponentFactory` holds its presenter as an `e.a.a_2<EnterpriseOrderDetailsPresenter>`. The model provider is wrapped with `c.a.a_2.b(...)`, and the presenter factory gets the same wrapping. The view goes in through `c.a.c_2.a(view)`. The builder's setters pass their argument through the one-argument `c.a.d_2.a`, and `build()` calls a two-argument `c.a.d_2.a(value, Class)` for the view and the app component. From how they are used, these look like a memoizing provider, an instance factory, a not-null check and a "required builder input" check. Their names say none of that, and nobody reading the component can tell.

I'll map each one to its plain Dagger equivalent:
- the field and the local model provider become `javax.inject.Provider`
- the wrappers become `DoubleCheck.provider`
- the view wrapper becomes `InstanceFactory.create`
- the checks become `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`

I could write local helpers or memoize by hand in the constructor. That would add another private vocabulary, and moving away from one is the point of the change. The Dagger classes are also what the sibling components (`DaggerMyTaskComponent`, `MyWalletComponentFactory`, `DaggerAboutUsComponent`, `DaggerChooseMCNComponent`) are moving to, so they all stay consistent.

Several things stay as they are:
- The app component type `com.jess.arms.a.a.a_2` and its method references like `appComponent::c`.
- The raw cast on `modelProvider`, which now becomes `(Provider)`.

Those method references only compile if the parameters of `EnterpriseOrderDetailsPresenter_Factory.create` are functional interfaces compatible with `Provider`. That still needs a look, and the factory probably has to change along with this. `InstanceFactory.create` rejects null, but the builder already guarantees a non-null view before `build()` runs, so the order of checks is fine.

A test should pin down three things. Calling `build()` without the view or the app component fails. Passing null to `appComponent` or `dataModule` fails right away. Repeated `get()` calls on the presenter provider within one component return the same instance, as does the model inside it.